When paying a car-wash order from the balance, the password dialog shows the amount unformatted, e.g. "31.9元" or a long float tail, while the payment request sends "31.90". The dialog should always show the amount with exactly two decimals so users see what they are actually charged.

In ConfirmOrderPresenter the balance-payment dialog sets tv_exceptional_pw_money by concatenating Money with "元". Money is probably a double from the BigDecimalUtil add and sub calls, so its default string form drops trailing zeros (31.9) or carries float noise. The request parameter for the same amount already goes out as "31.90", so the dialog disagrees with the request. I'll pass the value through StringUtil.roundByScale(Money, 2), which is probably the two-decimal helper already used for other amounts. I prefer that to a local String.format, so all money text rounds the same way.

The same flaw shows up in ConfirmOrderCarActivity, where tv_order_yyh prints UserCouponPrice raw in three places. Those get the same treatment. In the tests I'll change the product price to 29.9 so the unformatted output would visibly differ. Then I'll assert "31.90元" in the dialog and "已优惠:￥10.10" on the order screen.